The OkGo POST calls in the invite screen, like those in several other screens, wrap the builder chain in explicit PostRequest casts that add clutter and an extra import. Remove that noise so the request code reads as a plain fluent chain.

Right now the invite request in InviteActivity builds the call by wrapping OkGo.post(...).params(...) in parentheses, casting the result to PostRequest, and then calling execute with a StringCallback. The cast exists only to reach execute. With the OkGo version in use, post and params should already return the request type, so the cast is redundant and the PostRequest import serves no other purpose in this file. I'll drop the cast and the import and leave the chain unbroken. The URL, the "para" key, MyUtils.getParamStr(para), the new boolean[0] argument and the callback stay exactly the same.

The same pattern turns up in ImageScale2Activity, ThirdFragment, RegisterActivity and NewBindPhoneActivity, so I'll clean them up the same way. In ThirdFragment the local variable keeps its PostRequest declaration and loses only the cast. The main risk is that params does not return a type that has execute. Compiling will confirm that. A quick manual check that the share-class list still loads is enough to test it.